The social login streams in the login view-model factory are close to unreadable. Almost every step goes through operators with meaningless names like r1 and e1, so reviewers can't tell at a glance whether a Facebook click, a provider auth call or an account unlink cancels an earlier request, or whether a stream is shared between its error and success branches. The code should say what it does in plain RxJava terms, with exactly the same behaviour as today. Call sites elsewhere should name their arguments after the real parameters, so the login, link and unlink flows can be maintained safely.

Today createLoginStreams builds every flow out of two opaque operators. r1 takes a lambda that returns a Flowable: the Facebook login, linkProviderAccount, authenticateWithProvider, unlinkProvider, getCurrentUser, and the per-token mapping over phoneNumber. e1 is applied wherever one stream feeds several consumers. fbLogin feeds fbLoginError and the success path. linkAccountResponse is split into success, body and error streams. deleteAccount drives both lastSocialType and deleteAccountResponse. From how they are used, r1 behaves as switchMap and e1 as share. Before renaming anything, I still need to look at where r1 and e1 are defined and confirm they really are thin aliases. If r1 were actually flatMap or concatMap, a rename would quietly change what happens on a double click or on a second token.

The problem is readability, not a defect I have pinned down. Someone reading fbButtonClicked.r1 { ... }.e1() cannot see that a second click during an in-flight login drops the first result. They also cannot see that the login call runs once even though two streams read from it. The same holds for the merged phoneAuthBody and continueSignInToken feeding the provider auth request. I want the standard names at every call: switchMap where r1 is, share where e1 is.

I am choosing a direct replacement rather than better-named local wrappers. A wrapper would still hide the library semantics behind an extra hop, and the standard names already say everything needed. I also don't want to add or remove sharing while doing this. phoneAuthBody and currentUser have no e1 today, so they stay unshared, and the combined call that triggers a user refetch stays a plain switchMap with onErrorResumeNext. Changing any of that would be a behaviour change and belongs in a separate piece of work.

The edge cases follow the existing comments, and I have to keep them intact. A failed unlink still counts towards socialUnlinked, because deleteAccountResponse is not filtered for success, so it still triggers a user refetch. Responses 536 and 537 still clear the loader even when a prompt is shown. withLatestValue pairings must keep reading from the same shared upstream. Otherwise a late subscriber could re-fire linkProviderAccount or unlinkProvider. That is exactly the kind of duplicate request that share prevents.

Other files use the same aliases. The Instagram connect flow, the bottom-nav outputs and the modal streams should get the same treatment, with c becoming andThen, w1 take, B0 merge, y0 map, e0 filter, R distinctUntilChanged and g0 flatMap. The phone-number-not-found screen calls createLoginStreams with argument labels that don't match the parameter names. I will rename those labels to apiErrorParser, authedApi, callbackManager, continueSignIn, fbButtonClicked, googleButtonClicked, linkAccount, onGoogleDataIntent, publicApiService and strings, passing the same values as before. I will also replace supportActionBar?.s(true) with setDisplayHomeAsUpEnabled(true). Once nothing uses the alias definitions, they can probably be deleted, though that needs a check across the whole project.

Tests should pin down the behaviour the names now describe. A single Facebook click should invoke the login once, even though both the error and success branches subscribe. A second click or token while a request is pending should drop the earlier result. With linkAccount true, only linkProviderAccount should be called. With it false, only authenticateWithProvider should be called, attaching the phone only when it validates. A non-successful unlink response should still cause getCurrentUser to be called and saveUserToRepository to emit.